The code is full of explicit casts on findViewById results, such as Toolbar and TextView lookups, plus casts of getActivity() to Context. The IDE and lint now flag these as redundant, which adds noise. We want them gone, with behaviour unchanged.

In MainActivity, the toolbar lookup casts to Toolbar, and the snackbar's text view is cast to TextView before its colour is set. Since the framework's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and lint reports them. The Context casts on getActivity() in the dialogs are also redundant, because an Activity already is a Context. I drop the casts rather than suppress the warnings, since suppression would keep the clutter.

Inference works when the result is assigned directly to a typed variable or field. That holds here. In the snackbar case, the generic inference still resolves to TextView through the chained call. The compile SDK probably has to be at least API 26 for the generic signature. I still need to check the build configuration for that. The same cleanup goes across the fragments, adapters and dialogs. An unused Context import can go where it becomes unused. No behavioural test is needed; a clean compile and lint pass confirm it.